The pet appointment detail screen no longer builds. The shared base activity, the checkout context, the warning dialog, the operation logger and the appointment price calculator now expose their methods under new names, and other screens already call them that way. This activity still calls the old names. It needs to compile against those shared classes again and keep its behaviour. Closing, going back with no child fragment open, or finishing successfully should still wipe the checkout context. Product and project quantities should still be recomputed from the appointment. Deleting should still warn, log and report the same way.

Right now this activity calls `initBaseView()` in `onCreate` and overrides `checkState()` just to call its super. The close button, `onBackPressed` (only when `currentFragment` is null) and `finishWithSuccess` each call `GlobalState.checkoutContext.clear(true)`. The delete flow builds its confirmation with `WarningDialogFragment.newInstance`, shows progress with `showLoadingById`, and on success logs through `OperateLogger.log`. Quantities for appointment products and for newly picked search results come from `AppointmentPriceCalculator.calculateQty`. All of these are members of shared classes whose names have changed, so the file fails to compile. `HangTableCommitActivity` already overrides `onFirstWindowFocus()` and calls `showLoadingRes`. `MainActivity` reads `sellMode` and `funProducts` on the checkout context. The hang-order test calls `clearSellingData(true)` on a `SellingManager`. Those three places tell me some of the new names.

The fix is a straight rename at each call site: `applyImmersiveMode()`, `onFirstWindowFocus()`, `clearSellingData(true)`, `WarningDialogFragment.ofResIds`, `showLoadingRes`, `OperateLogger.logCode9001` and `AppointmentPriceCalculator.calculatePrice`. I could instead add old-name aliases to the shared classes so this file stays as it is. That would leave two vocabularies for the same operations, and other screens have already moved over, so I'd rather update the callers. The `onFirstWindowFocus` override only calls super. I keep it as an override so the `@Override` annotation confirms the base method really exists under that name.

The one name that makes me pause is `calculatePrice`. Its result is still assigned to `qty`, logged as "appoint qty", passed to `new Product(sdkProduct, qty)` and to `setQty`. I'm not changing that use. The value should stay the quantity that `calculateQty` used to return. Why the method carries a price name is unclear to me, so I need to check its return value before relying on the rename. If it really returns a price, these call sites would quietly set wrong quantities and the build would not catch it. I also update the javadoc on `showProductSearch`: it says a new appointment passes a null `appointment` into the calculator, and it should name the method that is actually called. Whatever the calculator does with a null appointment still needs a look.

For the checkout context, `clearSellingData(true)` has to do what `clear(true)` did. The comments rely on that: closing discards the customer set for a prepay, and going back inside a child fragment keeps the context. The `currentFragment == null` guard in `onBackPressed` stays as it is. Likewise `logCode9001` should record the same delete entry as before, and `ofResIds` should build a dialog with the same title and message resources. Both are worth confirming before I trust the rename.

Beyond this file, I should look for other activities and fragments that still call `clear`, `calculateQty`, `checkState`, `initBaseView` or `showLoadingById`. The build will flag them, but a search is quicker. I also leave `showShortToastById` alone, because nothing says it was renamed.

A test for this screen should check three things. Every exit path (close button, back with no fragment, success) leaves the selling data empty. Back with a fragment open leaves it untouched. A product added through the search callback gets the quantity the calculator returns for the current appointment, and that value must match the old quantity semantics rather than a price. The hang-order test already exercises `clearSellingData` on a `SellingManager`, so a check here can follow the same pattern: set up `GlobalState.checkoutContext` the way that test does.